The basket edit adapters (delivery order and return goods) each repeat the same block that detaches old text watchers from recycled weight and price fields before attaching new ones. The copies drift: one adapter clears only one watcher on weight. The cleanup should happen in one shared place, so every adapter stays consistent and watchers never pile up on reused rows.

Right now, when a row is bound, DeliveryOrderBasketEditAdapter reads the watchers stored under tag_et_weight1/tag_et_weight2 and tag_et_price1/tag_et_price2 on the EditText. It removes them, builds a fresh DecimalTextWatcher and SimpleTextWatcher, and stores those back under the same tags. ReturnGoodsInfoEditBasketChildAdapter repeats this by hand, but for weight it only checks tag_et_weight1, so the copies are already out of step. I want the cleanup in the shared code that reuses rows, not in each adapter's bind method. I am keeping the tag ids and the setTag calls as they are, because the shared cleanup probably reads those same tags to find what to detach.

The risk is clear. If no shared code removes the old watchers, a recycled row gains one more watcher for each bind. Typing would then run old callbacks and write values into the wrong BasketInfo. So I still need to confirm that the shared path actually detaches both watcher kinds for both fields. I also need to confirm that it runs before the new watchers are added. A test should recycle a row several times and check two things: typing into weight or price updates only the bound item, and each field holds exactly one decimal watcher and one change watcher. The precision limits, 3/1 for weight and 5/2 for price, should stay the same.